The HTML-to-text helper for dictionary entries is called `filterHtml2`. The name says nothing about how it differs from `filterHtml`, which is that closing tags and `br` end a line. It should get a name that says this, and every caller should move to the new name so the code stays readable and keeps compiling.

`HtmlUtil.filterHtml2` turns HTML into plain text. According to its doc comment, it differs from `filterHtml` in one way: each closing tag and `br` starts a new line, so `<keyword>go</keyword><wordtype>v.</wordtype>` becomes "go\nv.\n". The "2" suffix hides that, and anyone reading a caller has to open `HtmlUtil` to find out. I'm renaming it to `filterHtmlToLines`. I could keep a deprecated `filterHtml2` that delegates to it, but that keeps the vague name around, so a clean rename is simpler. Behaviour stays the same, including returning "" for null.

In `TestLoadAllActivity`, both places that set the `content` TextView need the new name. One still calls `.trim()` on the result and the other does not. I'll leave that as it is, because this is only a rename. Other callers probably exist elsewhere in the project, and a compile will show them. No new test is needed, but an existing test of the old method should move to the new name with the same expected output.